The drop-down search screen should list its options in the order they arrive in the encrypted data extra, because the order the sender chose matters to the user. Tapping an item should also still work when the adapter reports a null key or value, instead of failing.

Today the activity decodes the DATA extra, a comma-separated list of key=value pairs with URI-encoded values, into a map built with mutableMapOf. That map probably already keeps insertion order in practice, but nothing in the declared type says so. I want to state the ordering explicitly with linkedMapOf so the options always show in the sender's order. A repeated key still keeps its last value, and a LinkedHashMap leaves such a key at the position where it first appeared. A test should decode something like "b=1,a=2,b=3" and check that b comes first with value 3, followed by a.

The onClick override of the adapter callback takes non-null Strings. The callback interface probably declares its parameters as nullable, so I widen the override to String? and pass empty strings to sendBroadcast when a value is null. I keep the order of broadcast then finish(). A test should click with null arguments and check that an empty-string broadcast goes out and the activity closes.